Inserting a picture into a new post does not work when the picked item has no file path behind it, for example when it comes from a provider that returns no cursor or from a gallery entry that has since been deleted. The picture should still be uploaded and end up in the post as an image. Also, previewing a post whose image link points at something that is not an image should finish and let the user return to editing, not hang or crash.

In the preview, the Html.ImageGetter in NewDetailsActivity opens the source URL, passes the stream to Drawable.createFromStream and calls setBounds on the result. It never closes that stream. When the source is not an image, for instance an HTML page, createFromStream gives null and setBounds throws. The preview then never completes, so the edit button probably stays disabled. I will open the stream in try-with-resources so it closes, and skip setBounds when the drawable is null. Html then shows its placeholder and the rest of the text still renders.

The insert-image path starts from getRealPathFromURI(imageUri) on a background thread. That lookup probably breaks in two cases: the resolver returns no cursor, or the cursor has no row. Either way no upload starts. Rather than refuse such pictures, I want the upload to fall back to reading the bytes through the content resolver's input stream when there is no real path. I still need to check the upload code to confirm how it consumes the path.

The test in PostTest should cover both failure shapes. The first URI is a plain content URI from a provider that is gone; the second is a MediaStore images URI with an id that has no row. Each gets a registered input stream holding a real PNG, and the test waits until the post content contains an img tag. Then it previews content that starts with "图" and has an image pointing at a non-image page, waits for the edit button to become enabled, and checks that the text still starts with "图". I run it in native graphics mode, probably so image decoding behaves as it does on a device.